On the confirm-order screen, the footer with the invoice options and the call-the-shop icon never appears under the order list, and even if it did, tapping the phone icon would do nothing. Users also get no warning when they try to submit an order without a delivery address.

The footer view `v` is inflated and its widgets are looked up, including the `call` ImageView, but the view is never attached to `listView`, so the invoice radio buttons and the phone icon never reach the screen. `call` also has no click listener, and `shopPhone` is never filled from the intent. The fix is to call `addFooterView(v)` once the footer's children are bound, register `this` as the click listener on `call`, and read `shopPhone` from the "storePhone" extra. The activity's onClick still needs checking that it has a branch for the call icon that confirms with a dialog and then starts the dial intent using `shopPhone`.

Separately, `toSubOrder` builds and sends the request even when `addressid` is null, which probably means there is no default address. Returning early with a "请先添加收货地址" toast is simpler than letting the server reject the request. A test should check that the list has one footer view, that clicking the phone icon and confirming the dialog fires ACTION_CALL with tel: followed by the number from the extra, and that submitting without an address shows the toast.